In ReaderCanvas, private drawing methods carry names that don't match what they do. The method that draws the vertical scroll indicator is called as if it drew a title bar. The method that fills and lays out the text body is named after soft keys. Rename them to fit their behaviour so the paint path reads truthfully, in line with the sibling MenuCanvas screens.

Right now paint calls prepareFrame, then drawSoftKeys on backGraphics, then paintScreen and paintBuffer. drawSoftKeys does not draw soft keys. It clears the view to white, resets cursorX to 4, lays out the reader's text, and finishes by calling drawTitleBar. drawTitleBar in turn draws a white line down the right edge, from lineHeight + 1 over a length derived from screenHeight minus two line heights. That is a scroll bar, not a title bar. The misleading names probably come from the shared MenuCanvas vocabulary, where the real title bar and soft keys are likely drawn elsewhere, possibly in paintScreen. That is worth a check so the new names don't collide with inherited ones.

I'll rename drawSoftKeys to drawContent and drawTitleBar to drawScrollBar, and update the call in paint and the call at the end of the content method. Both methods are private, so no outside callers should exist, but I'll search the file to be sure. Behaviour must not change. A check should confirm that rendering output and paint order stay identical.